The app-wide helpers AppFlags and AppSession are moving from the helpers.app package to helpers.global, and the new collage, finish and editor screens already import them from there. StartActivity still imports the old location, so it will stop compiling once the move lands. It needs to follow the new package. Its pending share-path field should also get a clearer name that reads as the path handed in by a share.

StartActivity imports AppFlags and AppSession from com.telmeLix.helpers.app. The newer screens (ChoseCollageActivity, FinishActivity and the editor base) import AppSession from com.telmeLix.helpers.global, so the helpers now live there. I'll point both imports at global. No call sites change, because only the package moves and the class names stay the same. Other files that still use the old package probably need the same import fix, and I should search the project for them.

While I'm in this class, I'll rename the field sharePath to sharedPath. The gallery's own public field is sharePath, which ImageHelper sets on NewMainActivity, and the same name in StartActivity means something different: a pending path that rides along with exactly one launch. The launch code keeps its behaviour. It adds "path_share" only when the field is non-null and then clears it. Every assignment to the old name elsewhere in StartActivity has to move to the new name. A build is the real test here. A quick check that a launch after a share still carries path_share, and that the next launch does not, would also cover the rename.